CalendarPageFragment no longer compiles against the adapters as they are now. CalendarPageAdapter exposes its item listener and display-ad click listener as Kotlin properties, and its setter-style methods are gone. The observer dispatcher the fragment builds for the genre list and ad observers takes the adapter, but the dispatcher class in unnamed with that role now has a different name. The fragment needs to wire up its listeners and observers against the current API so that the calendar page builds and behaves as before.

Today the fragment builds a CalendarPageAdapter and passes it, with the index 1, to an ObserverDispatcher that both GenreListObserver and the ad observer share. It then installs the favorite/item listener and the DisplayAdClickListener through setListener and setDisplayAdClickListener. Alongside this, CalendarFragment now uses ObserverDispatcher with the fragment itself for errorLiveData. So the name ObserverDispatcher probably belongs to a fragment-based dispatcher now. The adapter-based one this page needs is ObserverDispatcher2, and I switch the import and the constructor call to it. Whether it takes the same arguments, the adapter and 1, still needs checking in its signature.

For the listeners, SubGenreFragment and ArrivalsPageFragment are moving to plain property assignment, adapter.listener = … and adapter.displayAdClickListener = …, so I do the same here. I keep the object bodies unchanged and only swap the call for an assignment, so the closing parentheses go away. I don't add a wrapper setter back onto the adapter, because the other fragments already write to the properties directly. The adapter's click handlers now pass adData's lpUrl and imarkOptoutUrl to the listener, and they skip the call when that value is null. So router.route still gets a String, and the onAdClicked and onIMarkClicked bodies stay as they are.

A test should check three things. Tapping an ad routes to its lpUrl. Tapping the IMark area routes to the opt-out URL. The genre list and the ads both update the same adapter through the one shared dispatcher.